On the home tab, the banner's title text receives the current item's title (for example "工会新闻一"), but it is probably not actually visible to the user. The title should show on screen whenever a banner item is displayed. The home tab tests should also check real on-screen visibility, not just the text. In addition, the test for the showHome flags is flaky because it waits on the wrong section before asserting the others.

In HomeFragment, showBannerTitle only sets the text on homeBannerView's TextView. The test bannerTitleAndNewsShow waits until the title text equals "工会新闻一" and asserts on the text, so it passes even when the view itself is hidden. Something probably leaves that TextView non-VISIBLE by default, such as the banner layout or the banner view's own setup; I still need to check which. The straightforward fix is to make the TextView VISIBLE in the same place we set the title. That keeps text and visibility together each time a page is shown, rather than depending on an init step that may run before the view is laid out. In the test I'll assert isShown() together with getGlobalVisibleRect(new Rect()), so the title is confirmed visible all the way up the hierarchy and actually on screen.

The showHomeFlagsHideSections test currently waits for homeBabyPhotoView to become GONE and then asserts goodPhotoView immediately. The empty photo lists can hide the baby view before the showHome response lands. Because showHome sets goodPhotoView last, the wait can finish before the flags apply, and the goodPhotoView assertion then fails. I'll wait on goodPhotoView becoming GONE within the 3000 ms limit, assert homeBabyPhotoView and home_activity_view afterwards, and add a comment explaining the ordering.

Nothing else should need changing beyond the Rect import in the test.